The live-room gift tests pick the "花" gift by searching the whole room for that text. Once the comment list shows live comments, another view can also carry "花", so the tests may tap the wrong thing. They should always select the gift from the gift grid.

Both gift tests in PlayersTest call click(room, "花"), which probably finds a view with that text anywhere under the activity. That only works while the gift cell is the one match. In the same step, LivePlayerActivity calls messageAdapter?.notifyDataSetChanged() after refilling comments, so the message list should start rendering entries. Any comment with "花" in it could then match first. If the tap lands on a comment, no gift is selected, and pressing id_tv_present would not lead to the expected "金币不足，请充值" or "[花]赠送成功" toasts.

I could change the comment texts or make the matching stricter, but limiting the search to the gift grid, id_gv_gift1, ties the lookup to where the gift actually lives. It also holds up against whatever the comment feed shows. I still need to confirm that "花" sits in that first grid and not on a later gift page. The assertions stay as they are: without coins, the toast appears and no "user::balance:pay" call is made; with coins, the success toast appears and the balance drops from 150 to 50.